The midlet keeps its shared visual style object in a public field called `gameScreen`, even though it holds a `ScreenStyle` (background, logo, row height, padding, line spacing) rather than a screen. The splash, menu and Sudoku canvases all reach through that field, and the misleading name makes the drawing and touch code harder to read. Rename the field on `Main` to `screenStyle` and update every canvas that uses it, with no change in what is drawn or how touches behave.

Right now `Main` declares `public ScreenStyle gameScreen`, builds it after the fonts load, sets its background and, when the screen is wider than 176 pixels, its logo. The splash canvas reads `game.gameScreen` in three places. It calls `drawBackground` when the field is non-null, it draws the logo centered at the top when one is set (otherwise it falls back to text), and in `pointerPressed` it uses `rowHeight` to decide whether a tap in the left or right third of the bottom row counts as a soft key press. The name is the only problem. "gameScreen" reads like a canvas, so code such as `game.gameScreen.logo` hides that this is a style holder.

The cleanest fix is a plain rename of the field to `screenStyle`, matching its type, and not a getter or wrapper. Callers already touch the field directly, and adding an accessor would churn every call site anyway. The rename has to happen everywhere at once. That means `Main`'s declaration and its setup code, the splash canvas, `MenuCanvas` (layout, logo, background, panel padding, info text, pointer handling) and `SudokuCanvas` (stats spacing, background, pointer pressed and released). A leftover reference won't compile, so the compiler catches any I miss.

I keep the null checks in the splash canvas exactly as they are, since the style can still be null before the loader thread has created it. This matters most for the pointer test on `rowHeight`. A test should confirm that the splash still paints with no style set, and that taps in the bottom row still map to `softLeftKey` and `softRightKey` within the same bounds.